The detail view parts still build their browser content and toolbar icons against the old web-view layer. That means SwtWebView and NavigableWebView for the view, getNavigationType for link decisions, and AppConfig.resource(...).get() for images. The base layer now offers one course-view API with a single navigation-policy call and a dedicated image loader. The ebook detail view has to move over to those entry points so it keeps compiling and behaving like its sibling views. Back/forward navigation, link handling inside user topics, and the bookmark, silent-mode and solution toolbar icons must all keep working as they do today.

Today EBookDetailViewPart creates its web adapter by wrapping the BrowserFacade in a BrowserAdapter and handing it to SwtWebView. getTypedWebView casts the browser context to NavigableWebView. Both location-handling paths ask that view for a UIWebViewNavigationType through getNavigationType(Request). For user topics of link type, both of those paths override the result to UIWebViewNavigationTypeOther. navigateTo also takes a NavigableWebView. Every toolbar image (back, forward, silent, bookmark, solution, the disabled placeholder) is fetched with AppConfig.getInstance().resource(path).get() and cast to an SWT Image.

What drives the work is that the base layer has consolidated its web-view types. The other detail parts are moving to CourseViewApi and ContentLoader. Their navigation lookups now go through decideNavigationPolicy. Images come from AppConfig.loadImage(path).getPlatformImage(), replacing both AppConfig.resource and the ResourceManager lookups elsewhere. This class has to follow, or it keeps depending on types and methods that are going away.

I want the smallest faithful translation. createWebAdapter constructs a ContentLoader around the same BrowserAdapter and still returns it as an AbstractWebView. getTypedWebView and the navigateTo parameter become CourseViewApi. Both navigation lookups call decideNavigationPolicy with the same Request, and the later topic-type overrides stay untouched. Each icon lookup switches to loadImage(...).getPlatformImage() with the same path string and the same Image cast. The sibling parts create their views with ContentLoader.createView. Here I call the constructor directly because createWebAdapter's return type is AbstractWebView. I still need to check that ContentLoader is an AbstractWebView, that it accepts a BrowserAdapter in its constructor, and that the object it produces also implements CourseViewApi. Otherwise the cast in getTypedWebView fails at runtime. I could change the factory's return type to match the siblings, but subclasses or callers of createWebAdapter may rely on the AbstractWebView signature, so I leave that as is.

The imports change with it. UrlHelper, NavigableWebView and SwtWebView go. CourseViewApi, ContentLoader and AppDirectories come in. AbstractWebView, Request and WebHelper remain in use.

There are a few edge cases. The cast in getTypedWebView is now the one place where a mismatch would show, as a ClassCastException on the first link click. decideNavigationPolicy has to return the same enum values getNavigationType did for the same URLs, or the link-topic override and navigateTo could branch differently. I should confirm it never returns null. The update*Image methods load both on and off images on every call. Whether loadImage caches platform images, as resource() presumably did, still needs a look, so repeated toggles don't leak SWT images. Images are also set inside try blocks in places, so a missing icon should be reported the same way as before.

A test should open an ebook topic and confirm the typed web view is a CourseViewApi. It should check that clicking an in-book link and an external link gives the same navigation types as before. It should also check that a link inside a user topic of link type is still treated as UIWebViewNavigationTypeOther. Toggling bookmark, silent mode and solution should swap between the on and off icons, and the back button should start out disabled with its icon set.